Several views and classes fetch string resources through the `unnamed.Strings` holder rather than the app's generated `com.peltador.android.R.string` resources. We want `VideoCoverTimeTextView` and its peers to read strings directly from the app's own R class. That way string lookups no longer go through the separate `Strings` indirection.

Today `VideoCoverTimeTextView`'s constructor sets `liveText` from `getResources().getString(Strings.live_video_cover_text)`. The file imports `unnamed.Strings` for that single use. Colors and dimensions come from `R.color` and `Dimens`, and I leave those as they are. The same `Strings` pattern appears across the codebase, in `SearchActivity`, `PushClientHelper`, `WatchTabFactory`, `NextPlayingVideoView` and others. So this file is one part of a wider migration.

I'll use the fully qualified `com.peltador.android.R.string.live_video_cover_text` rather than a bare `R.string`. This file already refers to a bare `R` for `R.color.static_white`, and that `R` may not be the app's R class. Qualifying the name avoids clashing with that import. Once the lookup moves, the `unnamed.Strings` import becomes unused and can go.

The resource name stays the same, so the displayed text should not change. I still need to check that `live_video_cover_text` actually exists in the app's R. A test or a simple build check should confirm that the view builds and that `liveText` holds the expected live label.